Handler message ids and activity request codes are written as bare numbers such as 416, 417 and 501–503 across several activities. They are hard to read and easy to let drift apart between the sender and the receiver. Each id should be defined once and referred to by name wherever it is used.

In PictureDetailActivity, the batch image download calls mDataHepler.downLoadFile with the literal 416 as the reply "what". The handler then switches on case 416 to react to status code 10000. The same 416 is repeated in TemplateMakerActivity, GrowthPicManagerActivity and ThemeDetailsActivity. Those screens also hard-code 417, 501, 502 and 503. Nothing ties a sender to its receiver except that the two numbers happen to match.

I'll use the shared constant holder in com.ixnerio.contant, ConstMessage, and replace each literal with a named constant, here DOWN_PIC_LIST_MSG. A private field in each activity would still leave the numbers duplicated across screens, so a shared class is better. The constants have to be compile-time ints because they are used as switch case labels. The value of DOWN_PIC_LIST_MSG must stay 416, and that needs checking. The code that posts this message to the handler probably uses the same id and still needs a look. Behaviour should not change. A check that the constant equals 416 and that a 10000 status still reaches this case would be enough.